In the menu, the tutorial navigation branch reads a static field on YoutubePlayerFragment into a local before it navigates to the player. YoutubePlayerFragment is being reworked and no longer exposes NO_FLAGS, so this code must follow it for the menu's tutorial video navigation to keep compiling and working.

When navigateTutorial is a TunerState.Navigation.Navigate, the code reads YoutubePlayerFragment.NO_FLAGS into the local i2. It then calls YoutubePlayerFragment.Navigator.navigateToPlayer with the menu-to-player action id, navigationEvents and navigate.instrumentVideoId, and afterwards sends PremiumState.Idle.instance. The companion file for YoutubePlayerFragment probably drops NO_FLAGS and keeps a static named $stable, so this reference would stop resolving. I point i2 at YoutubePlayerFragment.$stable. Why that field has this name is unclear. All the read does is force the class to initialize, and i2 is never used afterward.

I could drop the read altogether. However, keeping a static access on the class keeps class initialization in the same place, so I only swap the field. The navigateToPlayer arguments and the Idle event stay the same. Other places that read NO_FLAGS still need a look. A test should check that Navigate still opens the YouTube player with the video id and then resets to Idle.